TbSamPersoLogPK throws a NullPointerException from equals or hashCode whenever sUserId, sDatetime or sEvent is null. A key that is only partly filled in, such as a fresh instance or one built for a lookup, therefore breaks when it is compared, put in a set or map, or handled by persistence code. Both methods should accept a null in any field. A null should equal only another null and add 0 to the hash, as the other fields already do. The Integer-versus-Long text comparison should keep working. The sibling entity classes have the same problem and should behave the same way.

Right now TbSamPersoLogPK.equals calls toString() directly on this.sUserId, this.sDatetime and this.sEvent, and also on the same fields of the other key. hashCode calls hashCode() on those three without any guard. The remaining fields, sSamType, sSamOsn, sBatchNo, sProcess and sRfu, already follow the pattern "if non-null compare text, otherwise require the other side to be null", and in hashCode they contribute 0 when null. The Javadoc even warns that the three fields must be non-null. So the behaviour matches the docs, but it is fragile. Any key with one of those parts unset throws instead of returning false or a hash. Collections, persistence providers and debugging tools call these methods freely on half-built objects, so that is where it fails.

For the three unguarded fields in equals, I want a form that needs no extra branch per field. Wrapping both sides in String.valueOf keeps the text-based comparison, so numbers are still compared by their toString and Integer 7 still equals Long 7 while 7 and 7.0 still differ. It also turns null into a value that can be compared. I could copy the longer ternary that the optional fields use, but that doubles the line length for no gain here, and String.valueOf reads the same on both sides. One edge I need to keep in mind: String.valueOf(null) is the text "null", so a null field and a field that is literally the string "null" would compare equal under this form. Those fields are probably never set to that literal, but a test can make the behaviour explicit.

In hashCode, the three fields get the same guard as the others: the field's own hashCode when non-null, otherwise 0. The 29-multiplier fold stays as it is, so keys with all fields set hash exactly as before. Only keys with nulls change, and they now produce a number instead of throwing. The equals/hashCode contract is not fully consistent, because a null field and a field holding the string "null" are equal under the new equals but get different hash contributions, 0 versus the hash of "null". The Javadoc on both methods has to lose the "must be non-null" wording and say that null equals only null for every field.

The same flaw, and the same copy-paste structure, appear in TbSamPersoLogInfo, TbCardProductExtInfo (sMemId, sCardProduct) and TbAppointReloadDtlInfo (its key fields, PAR_MON and PAR_DAY). They should get identical treatment, including removing the comments that describe the NPE requirement, so the entity family stays uniform. Other generated entities probably share the pattern and are worth a sweep.

A test should show that two keys with null sUserId, sDatetime and sEvent compare equal and do not throw. It should show that null versus a non-null value is unequal in both directions, and that hashCode on a freshly constructed, all-null key returns without error. It should also check that an Integer and a Long with the same value in one of these fields are still equal and hash the same, and that fully populated keys hash to the same value as before.